The card-authentication continuation classes still extend a homegrown ContinuationBase and resume through method names (authenticate, verify, buildUrl, logout, refresh) and types that no longer line up with the use cases' standard Kotlin coroutine entry points. Bring these suspension-state classes onto the standard kotlin.coroutines types so they compile against the current use cases and resume into the correct execute method.

Right now AuthenticationUseCase2Continuation extends coroutineimpl.ContinuationBase, takes a ContinuationBase in its constructor and stores a SeamlessLoginResult as loginResult. On re-entry it sets the sign bit of label and calls useCase.authenticate(null, this). The use case now exposes its suspending entry as execute, typed against kotlin.coroutines.Continuation. The saved login state is a CachedAuthState, and the result type is TellaDorOk. So I am moving the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, widening the constructor parameter to Continuation, and retyping loginResult. The sibling continuations for SeamlessVerify, TellaDorUrl, SeamlessLogout and SeamlessRefresh get the same treatment, as do a few other continuation classes elsewhere.

The subtle part is the resume call. Probably execute is also declared on ApiRequestHandler with a checked exception, so passing a bare `this` could leave javac picking that overload and forcing a throws clause into invokeSuspend. Casting through Object to Continuation<TellaDorOk> pins the call to AuthenticationUseCase2's own execute. I prefer that to adding a throws declaration or catching, which would hide the real signature. A test should check that resuming after a suspension returns into execute with label's top bit set. It should also check that cardId, params and loginResult are restored from the saved state, not from the null argument.